When "remember password" is ticked on the login screen, the password sits in the app's saved login list exactly as typed. It should be stored encrypted, so the raw text never appears there, while the login screen still fills the remembered password back in on the next visit.

Today, when the login list is saved, `UserLogin` joins each user name and its password with "=||=" and the entries with "=|=". The password goes in unchanged. When the screen loads, it splits the stored string and hands `tempone[1]` straight to `setPass`. I'll encrypt the password with `Encrypt` at the point where it is appended, and decrypt it where it is read back. The stored format and separators stay as they are, so the name prefix still reads "001=||=". If decryption throws, I fall back to the raw value, so entries saved earlier as plain text still fill in. If encryption throws, I only log it, and that entry is saved without a password. `GssbUserLogin` builds the same kind of list, so it gets the same treatment.

In `UserLoginTest`, the login must now click `loginIVrempass` before `loginBTsure`. The test then reads PREUSERLOGIN from the CBJWEBINFO preferences. It checks that the value starts with "001=||=" and does not contain "123". Finally, it builds a fresh `UserLogin` and checks that `loginETpass` is filled with "123".